The entity store's membership check is called `containsEntity` at some call sites, but the store's membership query is being settled on the shorter name `contains`. The activation-presentation correction command still uses the old name for child activations and message activators. This should be brought in line so it keeps compiling and behaves the same against the store API.

The correction command walks each activation presentation's left and right activation links. It drops a link when the child is null, when the document does not hold the child, or when the child does not mirror the link back. It also clears an activator message when the document no longer holds it or it has no presentations, and queues that presentation's sequence diagram for an update after the loop. Each of these existence checks calls `doc.containsEntity(...)`. The same store query is being moved to `contains` in other places, for example `ProjectAccessorImp.containsElement` and the validators in `ActivationPresentation`, so this file needs the same change.

This is only a rename. The null guard, the mirror-link conditions and the empty-presentations check all stay as they are. I will not keep a `containsEntity` alias, because one name is less confusing. I still need to grep the rest of the project for leftover `containsEntity` callers and check that `doc`'s declared type has `contains`. A test could build a document with an activation whose left or right link, or activator, is missing from the store, run the command, and assert the link or activator is cleared.